Binding an EC002 charger over Bluetooth and then giving it the home Wi-Fi credentials has no end-to-end test. Only the access-point route is covered. The Bluetooth route also looks unable to work today. The Bluetooth module is probably never set up when the app starts, so connection changes and charger replies never reach the screens. I want that route to work, and I want a test that drives it from the bind screen onward. The test should prove two things: the cloud records the signed-in user as the charger's owner, and the charger ends up holding the Wi-Fi name and password the user typed.

The charger tests in this class follow one pattern. They sign in against the fake cloud, ready the phone, and stand up a fake device. Then they walk the screens with the base class helpers `open`, `click`, `next`, `clickItem` and `await`, and finally check the cloud's view of the charger. The existing access-point test sets up a `DeviceAccessPoint`, asserts on `cloud.charger(SN)` and shuts the access point down in a `finally`. Nothing exercises the Bluetooth path that starts at `/User/BindOwnDevice`. That path searches for nearby chargers, connects, binds on the result screen and hands Wi-Fi credentials to the charger over the link.

I think the path is broken, not just untested. The search and bind screens listen for `BluetoothEvent`s on `RxBus`, but I don't see the app starting `EasyBLE` or giving `BluetoothManager` a connection listener at startup. So the application setup has to initialize `EasyBLE`. It also has to post a `BluetoothEvent` for each connection-state change, built from a `BluetoothDeviceEntity` of the device, and a receive-data event carrying each frame the charger sends. Those screens also check that they are the top activity before acting on an event. Under Robolectric the activity manager reports no tasks, so every event would be ignored. `UserTestBase.next()` therefore needs to record each newly started screen as the top of the task through the shadow `ActivityManager`.

On the test side, I'll add a helper that turns the default adapter on and grants the Bluetooth scan, connect and advertise permissions. The same helper starts a `BleCharger` advertising serial `EC002000000077`, which knows the home network's SSID and password. The test steps through the flow in order. It clicks bind and waits for exactly one row in the device list, then taps that row. It waits until `BluetoothManager` reports a connection before pressing next. On the result screen it waits for the cloud to hold a `userId` for the charger, waits for the loading view to be gone, and only then taps the right button. On the first network screen it types the credentials. On the second it waits for the success layout.

The existing `await` is probably not enough here. The app schedules real delays, such as a pause before connecting and polling while it waits for the bind and the Wi-Fi reply. Merely draining queued work on the main looper would leave those timers pending. I'll write a separate `awaitFor` instead of changing `await`, so the other tests keep their current behaviour. It advances the main looper 200 ms at a time and sleeps briefly so off-thread stub callbacks can land. It fails with "timed out" after 20 seconds of wall time.

Some edge cases need care. The condition for the last screen combines the charger's stored SSID with the success layout being visible. That way the test cannot pass on a screen that claims success before the charger has the credentials. The list must hold exactly one item, so a duplicate scan result would be caught. The owner check compares the stored `userId` with `cloud.userOf(token)`, not with any non-null value.

The test therefore pins down four things: the charger is found and connected, it is bound to the signed-in user, the result screen finishes loading, and the charger receives both `HOME_SSID` and `HOME_PWD` with the password checked separately. The screen classes are referenced by fully qualified name. That keeps the import block small, adding only `BleCharger`.